The live dashboard card is hard to maintain. It reads the vehicle's live reading through single-letter fields whose meaning is unclear (c, d, b, k, i, f, n, j, l, g, h, s, p, r, q). It also calls screen helpers whose names do not say what they draw. Anyone changing the card has to guess which field is the status, the detail, the vehicle name or the pending codes. I want the card to read the reading and call its helpers by meaningful names. The card must look and behave exactly as it does today, so later fixes to it are safe to make.

The card reads everything from one `liveReading` of type `n4.h_2`. From how each field is used, `c` is the status string and `d` the error detail. `b` is the adapter name and `f` the vehicle title, which falls back to `b` when blank. `k` holds the stored codes, `l` the pending codes and `i` the map of PID values. `n` is the MIL flag and `j` the voltage. `g`, `h` and `s` are the protocol, ECU count and supported-PID count. `p`, `r` and `q` are the row count, kilometres and cycle time shown while the status is "run". The card also calls `colorFor`, `text`, `captionText` and `sectionTitle` on `DiagnoseScreensKt`. Those names say little about what each helper renders.

The cause is simply that the reading type and its fields carry no meaning, so every read in the card is a puzzle. Other code is moving to a named reading type, `obd.LiveReading`, with fields such as `phase`, `message`, `name`, `confirmed`, `values`, `vehicle`, `mil`, `voltage`, `pending`, `protocol`, `ecuCount`, `supportedCount`, `rowCount`, `km` and `cycleMs`. The new `f0.m_2` content lambda for kind 10 already casts its first argument to `obd.LiveReading`. The section title here passes `liveReading` into `new f0.m_2(10, ...)`, so the field, the constructor and the local must all use that type, or the cast fails. The helpers get matching names: `stateColor`, `stateLabel`, `LabeledValueRow` and `SectionTitle`.

I considered keeping `n4.h_2` and adding descriptive getters around it. That would leave two names for every value and keep the opaque type at the edges, so I rename in place instead. Each field maps one-to-one, and every condition and format string stays exactly as it is.

The behaviour the card must keep is the subtle part. The status line appends " · " plus the detail only when the status equals "error" and the detail is not blank by `k0`. The title uses the vehicle unless it is blank. The values for map keys 12, 13 and 5 are formatted with "%.0f" and the voltage with "%.1f". A missing value shows "–", and the format uses the default locale. Pending codes are dropped only if they already appear among the confirmed codes, while a repeat inside the pending list itself is kept. Each part of the info line is null when absent, and the run statistics appear only for the status "run". I leave these rules alone and only change how the values are reached.

One more reference has to follow the other file. `DiagnoseScreensKt` is reshuffling which composable sits behind each `lambda...` field. The new Cancel button of "Stop this adapter?" now uses `lambdaCardFrame`. The footer button on this card should therefore point at `lambdaVehicleItem`, or it would render the wrong content. I still need to check that `lambdaVehicleItem` really holds what this button drew before. The remaining callers of the old `n4.h_2` fields and the old helper names also need a look, since other files change alongside.

A test should render the card with a reading and pin down the visible output:
- the dot and status-line colour for each status;
- the "error · detail" suffix, and its absence for a blank detail or a non-error status;
- the title fallback when the vehicle is blank;
- "–" for missing rpm, speed, coolant and voltage;
- the deduplicated pending codes;
- the info line with and without the run statistics;
- both branches of the MIL flag.